The temperature and speed conversion helpers are cluttered with casts that do nothing: int literals cast to float or double, float literals cast to float, and whole expressions cast back to the type they already have. This makes simple formulas like F = 9C/5 + 32 hard to read and check. I want these expressions written plainly, with every result exactly as it is today, including nulls and the float-precision 3.6 factor in the Double speed conversion.

Each conversion method in ConversionUtils wraps a short formula in explicit casts. The Float celciusToFahrenheit casts 9, 5 and 32 to float. The Double version casts them to double. fahrenheitToCelcius stacks several (float) casts around an expression that is already float, and the speed helpers write (float) 3.6f and (double) 3.6f. None of these casts changes a value. Once value unboxes, Java's binary numeric promotion widens the int literals to float or double. A float literal needs no cast to float. A float multiplied by a Double is already computed in double after the float is widened. So the casts are only noise, and they make it harder to see that the code matches the formulas in the comments.

I am removing the casts and keeping the order of operations and the literal types as they are. That rules out "tidying" 3.6f into 3.6 or 5f into 5. In the Double meterPerSecondToKilometerPerHour, the comment says the factor is the float 3.6f widened to double. Writing value * 3.6f keeps exactly that, so the comment stays true. Changing it to 3.6 would quietly change the results. In fahrenheitToCelcius, value - 32 is float, so the 5f and 9f divisions stay in float arithmetic. Null handling through the ternary does not change.

No other files change along with this one. Tests should pin the documented points: 100 C gives 212 F and back, 10 m/s gives 36 km/h and 36 km/h gives 10 m/s, and null gives null for each overload. For the Double speed method, a test should assert that the result equals value times (double) 3.6f exactly, so the float-precision factor cannot drift.